The question screen no longer builds after the shared base classes moved to a new package and API. The base now takes the view model as a property, the page adapter under a new name, and item callbacks through a new hook. The old Koin import is gone too. The screen also has no way to move past the current question. It needs to compile and behave as before against the new base: tapping an option still marks it and reveals the answer. The user should also be able to step forward through the question bank, stopping on the last question.

Right now QuestionFragment exposes its view model through a getViewModel() override and builds its adapter with PageAdapterUtil.newPageAdapter(this, 2131558610, 13). It returns that adapter from createAdapter() and handles taps in onOptionClick, which clears selectStatus on every option and sets it on the tapped one. The other fragments are moving to a viewModel property, so the base list fragment probably now declares an abstract mViewModel. It also likely asks for getPageAdapter() and dispatches item callbacks through onItemBind. I'll switch the Koin import to the androidx package, turn mViewModel into an override, and rename the two overrides. I'll create the adapter with createPageAdapter from the new base package. The binding variable id changes from 13 to 21, probably because the generated id for the item variable moved. That needs checking against the generated binding class, or the rows will bind nothing.

For moving forward, I'll add a public nextQuestion() on the fragment. Layouts already call back into fragments through their page variable. It only advances while currentIndex + 1 is below questionCount, so the last question stays put instead of indexing past the bank. After the index changes it calls resetQuestion(), which sets the new title and clears message and analysis, and then mViewModel.loadData() to load that question's options. I still need to confirm that the view model exposes questionCount and that the layout wires a control to nextQuestion.

Tests should check three things. Advancing increments currentIndex, updates the title and empties message and analysis. Calling it on the last question changes nothing. Tapping an option after advancing still leaves only the tapped option marked, plus the correct one on a wrong answer.